The injection base classes reach Hilt through the unclear short names `d8.c` and `d8.f`, so readers cannot tell what these calls do. The cast and the component lookup should use Hilt's real, readable classes, consistently across every injector base.

In LoadingScreenBase, the context-available hook guards injection with `injected8` so it runs once per instance. It casts `f.a(this)` to `c` to get `generatedComponent()`, casts that to LoadingScreenActivityInjector, and passes `f.a(this)` to `inject`. From the call sites, `f.a` behaves like an unchecked cast helper and `c` like the holder of a generated component. The short names hide this, so I replace them with `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`.

This is a rename only: same guard, same cast order, same injector and method. The other injector bases use the same pattern, in ProfileBaseActivity, ContactBaseActivity, NavBaseActivity and the rest. They need the same swap, whether they use imports or fully qualified names. Before switching, I should check that these Hilt internal classes are on the classpath. A test should pin down that the injected members are set once after the context becomes available, and that a repeated callback does not inject again.